The one-argument callbacks passed into ScreenScaffold are typed with the project's own yb.c_2 interface instead of the standard Kotlin function type. Callers such as the root-info, root-check, security-scan and settings screens therefore have to cast to that interface. ScreenScaffold should accept ordinary Kotlin Function1 values, so any standard lambda can be passed straight in and the screens line up with the rest of the codebase.

ScreenScaffold currently takes firstPane and listContent as yb.c_2. It checks them with composer.h to build the dirty mask, and the restart block AdaptiveScreenContent stores both and calls them through h(scope). The codebase is moving its one-argument function types to kotlin.jvm.functions.Function1. Imports of yb.Function1, functions.Function1 and functions.Renderer are all being switched to it, and Renderer implementers like SecurityMeshDrawer are being switched too. ScreenScaffold is one of the places still tied to the old type. Callers hand it lambdas cast to yb.c_2, which no longer matches how the lambdas elsewhere are typed.

My plan is to change the two parameter types to Function1 and leave the body alone. The changed-bit logic stays the same: composer.h on each pane and the dirty & 19 != 18 skip check. AdaptiveScreenContent has to change with it, so its fields and constructor take Function1 and its h method calls invoke instead of h. The class itself still implements yb.c_2 and yb.e, so its own restart role is unchanged.

Every call site then casts to Function1 instead of yb.c_2. That covers RootInfoComposables, RootCheckScreensKt, SecurityScanScreens and the header in SettingsComposables. TaskFunction case 9, which calls a target with a DeviceDetail, moves to invoke as well. The lambdas passed in, such as DispatchLambda and HandlerFunction, must really implement Function1, or these casts will fail at runtime. I still need to check that.

A test should render each screen and confirm both panes are composed. It should also force a recomposition through AdaptiveScreenContent and confirm both panes are invoked again without a ClassCastException.